Several comments in TourRepository are vague or garbled. The class Javadoc says each method returns "a j transformer", and the spot check says spots "fail this check" without saying what the check is. The comments should state plainly what the code does, so readers don't have to decode them.

The class Javadoc says each public method returns "a j transformer". The name is unclear, and the methods actually hand back an ObservableTransformer that maps incoming requests to Result values. Inside the map step, the comment before the CollectionUtils.isEmpty(t.getSpots()) test says a tour is rejected when its spots "fail this check". That phrasing hides the actual condition. The real behaviour is simple: a tour with no spots, whether the list is null or empty, throws an Exception with the message "Tour without spots", and the comment says the handler turns that message into Result.failure.

I'm rewording only the comments and leaving all code untouched. I'll name ObservableTransformer outright and describe the condition as "without spots". I'm doing the same plain rewording in CredentialStore, where the comments about empty input and about the three values being empty are just as vague. Since behaviour doesn't change, no new tests are needed. Existing tests of the spotless-tour failure path should still pass as they are.